Spawners misbehave around their arming. One set to spawn randomly or one by one starts producing sprites before it has armed. Its finish check and frame tick run even while it is not armed, so idle time counts toward finishing. A spawner that has finished keeps running its logic. Spawners should do nothing until armed and stay idle once finished.

Today `updateState` has an arming branch for when `active` is false. After that branch, though, the spawning block for `counters[5]` of 2 or 3 runs whether or not the spawner is armed, and `tryFinish` is called on every update. `tryFinish` increments `frameTick` before it checks the `counters[6]` terminate mode, so any time-based ending also counts the frames spent waiting to arm. Nothing stops a spawner that has already completed. Per the arming comment, `tryFinish` resets the spawner when it finishes, and the spawner would otherwise start another cycle.

I will gate spawning and the `tryFinish` call on `active`, so `frameTick` only advances while armed. I will also return early when FLAG_4 is clear, which keeps a finished spawner idle without changing the arming logic itself. I prefer this to resetting `frameTick` on arming, because it also stops the early spawns and the re-arming.

Tests should pin down three things. No sprite spawns before the spawner is armed. A timed finish counts only armed frames. After finishing, the spawner neither re-arms nor spawns again.